The launch entry DAO's insert and update accept nullable entries, so callers can pass null elements that the write adapters have no way to store or match. Both methods should accept only non-null entries, so null mistakes are caught at compile time, not during a database write.

Today LaunchEntryDao_Impl declares insert and update as taking vararg LaunchEntryEntity?, which types the array as nullable elements. Each body runs performBlocking as a write in one transaction and hands the array straight to insertAdapterOfLaunchEntryEntity.insert or updateAdapterOfLaunchEntryEntity.handleMultiple. A null element has no row to insert and no id to match, so the nullable type only lets a bad call compile. I'll make the element type non-null in both overrides. I won't filter nulls inside the methods, because that would silently drop data and hide caller bugs.

The overrides must match the DAO interface, so its declarations need the same non-null change. Callers that currently pass nullable values will stop compiling and need fixing too. The adapters' parameter types probably already accept a non-null array, but I should check. A test should insert several entries and confirm all are committed together. It should also confirm that updating an entry whose id has no row is still skipped without error.